The main screen's behaviour is only partly checked by its tests. Nobody verifies the wording of the app-update prompt. Nobody verifies that pressing back after going through the job listing returns the user to the home screen. A regression in either would go unnoticed, so both should be pinned down.

The MainActivity jobs test already drives the update flow. It stores an android_version of 2.0 in the server settings, starts the activity, and waits for updateDialog() to appear. Then it clicks the positive button and checks the next started activity. It never reads what the dialog says. I want to assert the exact message "您是否更新APP到 ：2.0版本", spacing and full-width colon included, so that a change to the prompt template or to how the version is inserted gets caught. I read it through the shadow's getMessage() rather than looking for the view, because that avoids depending on the dialog layout.

The listing test loops over labels and waits until every row contains the current label. It ends there, so back navigation is never checked. I will call back(activity) and then assert that shown(activity) is exactly HomeFragment. Using an exact list also catches any leftover fragment stacked on top. The other test classes are being extended in the same way.